In the watermark font style dialog, the control that callers treat as the dismiss action is actually the whole root layout. That root holds the buttons' text labels, which are not meant to take taps, so the dismiss behaviour is attached to the wrong view. The dialog has a "Close" word that users expect to tap to dismiss it. The wanted outcome: tapping Close dismisses the dialog, and tapping elsewhere in the panel, such as on the labels, does not.

Right now DialogLayoutWmFontStyleBinding sets actionButton to rootLayout, the root LinearLayout. Whatever listener a caller puts on actionButton therefore lands on the entire panel, and the Close text never gets a handler of its own. The cause is simple: the binding never receives the Close view at all. TextStyleBindingImpl maps only 13 slots, with slot 0 as the root and ids up to iv_strike at slot 12. tv_wm_style_close has no entry in viewIdMap.

I'll give the constructor one more parameter, closeWord, and assign actionButton from it. Its type widens from LinearLayout to View, because the close element is probably a TextView and not a layout. I could instead look up the view by id from the root inside this class. Extending the existing mapBindings path keeps it consistent with how every other view here arrives. In the Impl, that means adding tv_wm_style_close at index 13, raising the array size passed to mapBindings to 14, and passing bindings[13] last. The super call into TextStyleBinding keeps its current arguments, so rootLayout is still available there for other uses.

Callers that read actionButton as a LinearLayout, or call LinearLayout-specific methods on it, will stop compiling and need a look. Any other subclass or constructor call site needs the new argument. If the layout lacks tv_wm_style_close, bindings[13] is null and setting a listener would crash, so the id must exist in that layout. A test should inflate the dialog and check that actionButton is the view with id tv_wm_style_close, that clicking it dismisses, and that clicking the root does not.